The score board callback only works with one specific listener. Its field is typed as the general score callback, but every call casts it to the scoreboard fragment's own response listener, so any other listener crashes with a ClassCastException, as the class comment admits. It also depends on wrapper call, callback and response types rather than Retrofit's own, which keeps it from plugging straight into a Retrofit `enqueue`. The callback should accept any score callback, report the body text or the error message to it, and work directly with Retrofit.

Right now `ScoreBoardCallback` implements `RetrofitCallback<ResponseBody>` and takes `RetrofitCall` and `RetrofitResponse` in its overrides. It reads the body through a public `body` field. It holds a `ScoreCallback`, but in both `onResponse` and `onFailure` it casts that to `ScoreBoardFragment.ScoreResponseListener` and calls `onScoreLoaded` or `onError`. That cast is the real defect: the declared type promises any `ScoreCallback` will do, while the code only works for the fragment's listener. It also ties a class in a common package to a UI fragment.

I want to drop the cast and call the listener through its declared type. The alternative is to retype the field as the fragment's listener, which would at least be honest about the type, but it would keep the UI dependency, so I prefer not to. That means using `onSuccess` for the body text and `onError` for messages, and importing `ScoreCallback` from the `score` package. I still need to check that it declares exactly those two methods taking a String. At the same time I'll switch to `retrofit2.Callback`, `Call` and `Response`, which means reading the body with `body()` instead of a field. The IOException path stays as it is: a failed `string()` sends the exception's localized message to `onError`, and `onFailure` does the same with the throwable's message. `body()` can come back null on an unsuccessful response, so I'll check whether that case needs its own handling.

Every place that builds `ScoreBoardCallback` or passes it to `enqueue` needs a look, and so does whatever implemented `ScoreResponseListener`, so that it becomes a plain `ScoreCallback`. Tests should check three things: a body string reaches `onSuccess`, an IOException while reading the body reaches `onError` with its message, and a failure's message reaches `onError`. All three should use a listener that is not the fragment's.